The startup xlet and related classes are full of bare numbers: log levels, general-purpose register slots for the language selection, and the startup playlist passed to the player. Variable names like "audio" and "text" also hide what they actually hold. This makes it easy for the code that writes the language registers and the code that reads them back to drift apart. I want these values named, with behaviour exactly as it is today.

Right now `initXlet` sets the logger up with a literal level of 2. The language menu callback stores the menu index in GPR 0, the packed language ID in GPR 1 and the culture ID in GPR 2, using locals misleadingly named `audio` and `text`. The language player is created with `createPlayer(0)`. `LanguageConfiguration` reads the same GPRs 1 and 2 back, and writes defaults to them when the language ID is 0. That coupling only holds because both sides repeat the same integers. Other UI classes do the same with log levels (0 for trace), HAVi states (128) and navigation directions (2 and 3 for left and right). I want the numbers in one shared constants class in the config package, with names for the info and trace log levels and for the three language registers. The playlist argument should come from a named startup playlist ID, and the locals become `languageID` and `cultureID`.

This has to be a pure rename. Each constant must keep the exact value it replaces: the info level is 2, trace is 0, the register slots are 0, 1 and 2. I still need to confirm the startup playlist ID holds 0, or the menu will play something else. `LanguageConfiguration` must switch to the same register names at the same time so reads and writes stay paired. A test should set a language through the menu path and check that `LanguageConfiguration` returns that same code from GPRs 1 and 2. It should also assert that each constant equals its old literal.